The warning list's handler has two separate branches, one for the first-page list message and one for load-or-refresh. Both build the list adapter when none exists yet and otherwise update its data. Keeping two copies invites drift. The two messages should share a single path, and what the user sees should stay the same.

Today `MESSAGE_GET_LISTVIEW` and `MESSAGE_GET_LISTVIEW_LOAD_OR_REFRESH` each check whether `listAdapter` is null. If it is, they create a `WarnListAdapter` from `msg.obj`. If not, they call `setData` with the cast `List<Warning>`. The load-or-refresh copy also calls `mListView.setAdapter`. The first case probably does the same on a line between its construction and its else branch, but I want to confirm that before relying on it. If both paths do attach the adapter, they are the same logic written twice, and the second copy only exists because of the note that a failed first request leaves no adapter.

I'll stack the load-or-refresh label directly under the first label so both fall into one block. That is simpler than pulling the logic into a helper method for so few lines. I'll move the explanatory comment so it sits above the shared label and says why a load or refresh can also create the adapter. No other code needs to change. A test should check both cases for each message: with no adapter, one is created and set on `mListView`; with an existing adapter, only `setData` is called and no new adapter is built.